The network layer tells callers about failures through two magic strings, "TimeOut" for a timed-out request and "-1" for a failed one. Every handler in the user service and the other services, and every screen that receives results, retypes these literals by hand. One typo anywhere would quietly turn a failure into "data" and show the user garbage instead of a network-error message. I want one shared, named definition for these two outcomes that every producer and consumer refers to. What callers receive, and how each screen reacts to it, must stay exactly as it is.

Every handleResponse callback in UserService follows the same pattern. It logs the raw reply and builds a one-element Object array. If the reply equals "TimeOut", it passes the reply through. If it does not equal "-1", it passes the reply through as data. Otherwise it puts the literal "-1" in the array and calls the listener. The register handler is the one exception in its middle branch: it parses the JSON and forwards only the "status" field. In all cases the sentinels are written out as string literals, and SceneService and the activities that consume results repeat the same literals.

Nothing is broken today. The problem is duplication. The meaning of "-1" and "TimeOut" is a contract between the HTTP layer and dozens of call sites, and nothing ties those call sites together. My plan is to define the two values once in HttpUtil, as ERROR and TIMEOUT, since HttpUtil is where they originate. Then every equals check and every assignment of the sentinel refers to those names. In the consumers, such as LoginActivity, InfoAlterActivity, HouseDetailActivity, MainPagerActivity and BrandSortFragment, the literals become the same constants, and each of those files needs an import of HttpUtil. I'm also considering folding the repeated callback body into a shared helper. The copies aren't quite identical, though: the register handler differs, and the request IDs vary. I'd rather keep this step a pure rename and deduplicate later.

One subtle point is that several screens compare with == rather than equals. For example, object[0] == "-1" in HouseDetailActivity and MainPagerActivity. That works only because string literals are interned. To keep the same behaviour, the new constants have to be compile-time constant static final Strings holding exactly the same text. Those are interned too, so == against them behaves like == against the literal did. Whether the incoming reply string itself is that interned instance depends on how HttpUtil produces it, and I should check that. In the timeout branch UserService forwards jsonResult itself rather than the constant. So == on the timeout value in the screens only holds if HttpUtil hands back the literal or the constant. I'm not changing that here.

Other behaviour has to stay exactly as it is. A null reply still throws from equals before the listener runs. An empty string still counts as data. The final else-if that re-checks for the error value is redundant after the negated check before it, but I keep the branch structure untouched so the rewrite is purely mechanical. Many of these handlers report UserService.LOGIN no matter which request they serve. That is a separate issue and needs its own look, not part of a constant rename.

Beyond the files I touch, I need to grep the project for any remaining "TimeOut" and "-1" literals used as sentinels. That includes HttpUtil's own code that generates them, which should assign from the constants so producer and consumer can't drift apart. I have to be careful not to replace unrelated uses of "-1", such as numeric IDs or default values.

A test should feed each UserService handler the timeout value, the error value and an ordinary JSON body. It should assert that the listener receives the expected object in each case, and for register, the parsed status. It should also assert that HttpUtil.ERROR equals "-1" and HttpUtil.TIMEOUT equals "TimeOut", and that both are identical (==) to the literals. That pins down the string contract and the identity comparisons the screens rely on.